The app-start harness cannot run a service the app starts, cannot give the app a picture from the device's camera or gallery (for example a `-Dpicture=FILE` option), and a signed-in start needs manual seeding. The harness should cover all three, and the existing start tests should keep building and passing.

Today `startPastTheSplash` and the tests `showsTheSignInFormAfterTheSplash` and `checksTheFormBeforeSigningIn` reach `app.launch()` (the first test directly, the second through the helper) and declare no checked exceptions. I am reworking the harness so that starting the app can also start services, bring activities to the front and read a picture file. Its launch path will probably throw a checked exception, and then this test class stops compiling. I could catch and rethrow inside each test or inside the helper, but that adds noise and hides the real failure. Declaring `throws Exception` lets JUnit report whatever the launch throws as the test's failure. The profile tests already declare it too.

Any other test here that reaches `launch` directly or through the helper needs the same declaration, so I still need to check the rest of the file. The behaviour these tests check should not change: the start activity shows first with its progress bar visible, the splash then ends, and a sign-in with an empty form reports the missing-credentials error.